The bots filter bottom sheet has a class name, DaldeVoSheetFragment, that says nothing about what it does. Its feature class and DI scope have the same kind of name. Several other screens across the app have similar unclear names. These classes should carry names that describe their purpose so the code is easier to read and search. The instrumented tests and injector registrations need to keep working under the new names.

The bots tab test opens the overflow menu and taps the filter entry. It then waits until a sheet of type DaldeVoSheetFragment is shown with a "Stopped" option, and then taps "Stopped" and "Apply" inside it. The name DaldeVoSheetFragment is unclear, and so are DaldeVoFeature, DaldeVoFeatureScope and DaldeVoContentFragment. The surrounding types already use descriptive names: BotsFilterAction, BotsFilterViewModel and BotsFilterNavData. So I'm aligning the fragment, feature, scope and content fragment on the BotsFilter prefix rather than inventing a new scheme. The same cleanup applies elsewhere. BelreDorFragment becomes SafetyOrdersFragment, GalveVexSelectorSheetFragment becomes TickerActionsSelectorSheetFragment, and QuateTorSheetFragment becomes QRCodeSourceSheetFragment. I'm only renaming classes and leaving packages such as belredor and quatetor where they are, to keep the change contained.

This is a pure rename. In this test only the import and the three class references in the until/shown calls change, and the tap sequence and assertions stay the same. The risky part is anything that refers to the classes by string. FragmentFactory2 switches on fully qualified class names to pick member injectors, so those case labels and injector class names must be updated too. If they aren't, injection silently fails at runtime. The navigation screen definitions and any reflection-based lookups probably need a look as well. The existing tests are the check here: the filter sheet must still appear, show "Stopped", and apply.